The shared ImageView image-loading extension in com.pelbemex.base.exts is being renamed from the generic `load` to `loadWithHolders`, so its name says that it applies placeholder and error images. Every caller still imports and calls `load`, and these callers must move to the new name so the project builds. Images should look exactly as they do now.

Right now this adapter imports com.pelbemex.base.exts.load. It calls binding.bgImg.load(url) for the room cover, using item.logourl, and binding.roomTagImg.load(item.tagImg) for the tag image. Both calls pass only the URL, so they probably rely on the extension's default placeholder and error arguments. The plain name `load` is easy to mix up with other `load` helpers, and it does not say that holders are applied. That is probably why the rename is happening. I will swap the import and both call sites to loadWithHolders. I will not keep a forwarding `load` alias, because that would leave the same ambiguity in place.

Behaviour holds only if loadWithHolders keeps the old parameter list and defaults. I still need to check that, including how a null or empty URL is handled, since item.tagImg and logourl may be empty. FloatWindowManager also passes explicit arguments, a URL, 0, and R.drawable.im_default_room_resize, so the argument order has to match too. I will search for every other import of the old name and update those as well. The main check is that the project compiles. Beyond that, covers and tag images should show the same placeholders as before when the URL is missing.